The app component's module list has no module that binds PunchSocialMFR, and nothing in the app implements that interface. As a result, the punchsocial feature cannot get its feature-request dependency from the app component. The app graph needs to supply this binding so the feature can reach its unwidgets and the other app services it needs.

Right now the app component's modules list ends with PunchSocialModule and PunchSocialModuleBinder. Neither of them provides PunchSocialMFR, and no app class implements it. That leaves the punchsocial feature with nothing to resolve its feature request against. The other features follow one pattern: each has a bindings module under velbeno.words.di (Auth, Feed, Profile and so on) that maps its feature-request interface to an app implementation. I am following that pattern with a punchsocial bindings module that binds an implementation to PunchSocialMFR, rather than hand-wiring a provider inside PunchSocialModuleBinder. I add that module to the component's list after PunchSocialModuleBinder.

The implementation needs several things: a CommonUnwidget, a TrainingBlockUnwidget, the profile feature request, the kids interactor and the sync manager. For profile, ProfileScreenComponent needs a method that exposes AwordTopProfileUnwidget so the implementation can ask for it. The unwidget providers are unscoped, so every get() should build a fresh unwidget, while the feature request itself is cached. A test should check that the component resolves PunchSocialMFR and returns the same instance every time, and that each unwidget request returns a new object.